The device-info builder in the crash-detail beans still extends a project-local builder base and imports a project-local ByteString. It should build on the standard protobuf-lite runtime, like the message classes, so the builder and its message share one type hierarchy and compile against the same library.

Right now AndroidCrashDetail$AndroidDevInfo$Builder extends GeneratedMessageLiteBuilder and imports ByteString, both from com.rallevia. The matching message class, AndroidCrashDetail$AndroidDevInfo, is moving from its unclear base `af` to com.google.protobuf.GeneratedMessageLite. Its OrBuilder interface is moving to MessageLiteOrBuilder, and its byte accessors are moving to com.google.protobuf.ByteString. If the builder stays on the local base, its ByteString parameters and its superclass no longer match the message it wraps. So I point the imports at com.google.protobuf and extend GeneratedMessageLite.Builder, the nested type the runtime provides. I make the same change in the AndroidCrashData builder.

The class body probably needs little change, because the builder mostly forwards to the message. I still need to check that calls such as copyOnWrite and the instance field resolve against GeneratedMessageLite.Builder with the same names. I also need to check that the ByteString setter overloads still line up with the message's methods. A test should build an AndroidDevInfo through this builder and set nativeLibs from both String and ByteString values. It should then parse the serialized bytes back and confirm the fields survive the round trip.